The parameters of Obstacle's collides method have confusing names: offset, y, x and y0 don't show which values shift the obstacle and which place the test box. Callers misread them easily. The method should say clearly what each argument means, and its behavior should stay the same.

Right now collides takes (offset, y, x, y0, w, h). It adds offset to getX() and y to getY() to shift the obstacle. Then it checks, with GameUtil.overlaps, whether that shifted extent overlaps a box at (x, y0) of size w by h. It only does this when enabled is set. The bad part is "y", which is really a vertical shift but reads like a coordinate, sitting next to "x", which really is a box coordinate. The Javadoc repeats the same confusion. I'll rename them to dx, dy, boxX and boxY, which match what they do, and fix the comment to match.

This is only a rename. The order, types and arithmetic don't change, so callers elsewhere compile and behave as before, since Java binds arguments by position. I'll leave the signature shape alone instead of adding a box type. That way no call sites need to change. Any existing collision test should still pass, and a test that shifts only on one axis would guard against someone later swapping dx and dy.